In the paywall activities, the methods that set up or attach the rewarded-ad loader are called "purchase helper" methods, and their parameter is called a key. They have nothing to do with purchases. The names and comments should describe the reward ad loader so readers aren't misled about what the code does.

In BaseGoProActivity, initPurchaseHelper takes a string key. If the key is null, it sets paywallReady and returns false. Otherwise it creates an AdLoader once, using the key as the ad unit id, and returns isReady(). attachPurchaseHelper keeps an existing loader or adopts the one it is given. Neither touches billing. The names come across as purchase logic, and "key" hides the fact that GoProActivity and GoPro3Activity pass an ad unit id. So I'm renaming them to initRewardAdLoader(adUnitId) and attachRewardAdLoader. This is a pure rename, and the behaviour stays the same, null handling included.

Every caller has to follow. That means refreshPaywallUi in GoProActivity, GoPro3Activity and GoPro4Activity. It also means the comments there and in GoPro5Activity, plus the paywallReady comment in the base class. I'll probably search the project for other subclasses or reflective uses of the old names. No new test is needed beyond a compile check. Existing paywall tests should still show that a null ad unit marks the paywall ready and returns false.